The accept/decline invite view is declared in the app navigation root package as an extension on coil's `MimeTypeMap`, an image-loading utility that has nothing to do with invites. Its own feature package and the root lambda both have to reach into `appnav.root` and go through that receiver to render it. The view should live with the invite feature and be callable as a plain function, so the dependency direction and call sites make sense.

Right now `MimeTypeMap.AcceptDeclineInviteView` is defined next to unrelated views in `appnav.root` and just returns `Box(modifier)`. Its doc comment says the state holds no invite being answered, so nothing shows. The receiver is unclear and unused. Because of it, `DefaultAcceptDeclineInviteView.Render` in `features.invite.impl.acceptdecline` imports both coil and `appnav.root`, which makes a feature module depend on the app shell. The root lambda also calls it through `MimeTypeMap`. I'll move the function into the invite impl package as a top-level function and keep the same parameters and the same `Box(modifier)` body. A new receiver or a member on `DefaultAcceptDeclineInviteView` would just be more indirection.

Once it moves, the root file no longer needs its `Box`, `MimeTypeMap` or `AcceptDeclineInviteState` imports. I should confirm `Box` has no other users there before dropping it. `Render` and case 5 of the lambda then call `AcceptDeclineInviteView` directly. Case 5 passes `fourth` as the decline callback and `third` as the modifier, and that order must not change. A test should check that rendering with an empty state still produces only the modifier-wrapped box.